The temperature-registration screen misbehaves. The text shown after the last '}' is often cut in the wrong place, and it can crash when the HTML has dashes before that brace or has no '}' at all. After the fragment's view is destroyed and recreated, LiveData callbacks keep firing and stack up, and the progress views stay referenced. The screen should show the right text and never crash on odd input. Observers and view references should last only as long as the fragment's view.

Today the `temp` observer takes the last index of '}' in the `spanned` result. It then calls `substring` with that index on a different string: `spanned.toString().replace("-","")`. Every dash before the brace shifts positions, so the cut lands late, or past the end, which throws. When there is no '}', `indexOfLast` returns -1 and `substring(-1)` throws as well. I'll build the dash-free string once, take the brace index from that same string, and clamp it with `coerceAtLeast(0)`. With no brace, the whole cleaned text is shown instead of crashing. A test should cover three inputs: dashes before the last '}', no '}', and plain input, where the output should be unchanged.

All four observers (`temp`, `progress`, `error`, `internetError`) use the fragment itself as their lifecycle owner. When the view is torn down and rebuilt, for example on the back stack, a fresh set is registered while the old ones stay alive. Those old callbacks then touch nulled views or fire `onFailure` twice. Switching to `viewLifecycleOwner` ties each observer to the view. `onDestroyView` already nulls `tempText`, `tempButton` and `tempCheckBox`, but not `progressContainer` or `progressView`, so I'll clear those too. That keeps the fragment from holding a destroyed view hierarchy.